Several order screens request the real-name verification link by calling authUrl with a bare literal 1. Nothing at the call sites says what that 1 means; it probably tells the backend the request comes from the app. The same literal is repeated across order detail, JWS order detail, used-car order detail and order-confirmation screens, so its meaning is unclear, and changing it later would mean hunting down every copy. The value sent should be defined once under a clear name, and every screen should keep sending exactly what it sends today.

In this order detail activity, three failure paths react to code "10001" by calling HttpUtils.getServices().authUrl(1), then handling the returned URL in onSuccess. Two are in the vehicle-contract flow, one of them logging "notExist(整车合同)". The third is in a flow whose comment says it handles "10001" the same way as getVeicleContract. The 1 is an unexplained magic number. The same pattern appears in VerifyOrderActivity, JWSOrderDetailActivity, UsedOrderDetailActivity, OrderDetailActivity2 and UsedVerifyOrderActivity, so a fix here belongs with those.

I'll add a named constant under an Auth group in the shared Constants class in com.belnenia.cencobuy.constants, called IS_APP, and pass it at every one of these call sites. Each file then needs the import. One central constant beats a private static final in each activity, which would keep scattering the meaning. It also beats an overload of authUrl with no argument, which would hide the parameter and mean changing the service interface. The constant must hold 1, otherwise the backend gets a different request and the verification flow may change. The surrounding logic stays as it is: the "10001" check, the schedulersTransformer composition and the onSuccess handling.

I should still check for authUrl calls outside these six screens, and for other places passing a different value, such as a possible web or H5 variant. Those would probably deserve their own named constant rather than being left as literals. As for tests, the main thing to pin down is that the argument sent to authUrl is still 1. A simple check on the constant's value, or a mock of the service verifying the argument from one "10001" path, would cover that.